The wallet-card callbacks in the wallet.card package are typed against a helper called LogConfig and write their outcome into a field named queryResult, built as a CardOperationResult. Other code, such as VelneVexCallback, already refers to the wallet card helper and to WalletCardResult. The pre-query callback should record its success and unsupported outcomes on the wallet card helper's pre-query result, using the same result type the rest of the flow reads. This keeps the helper, its result field and its result type consistent across the card-removal flow.

Today WalletCardQueryCallback holds a LogConfig, and onQueryResult stores a CardOperationResult with code -322070 and "query card success" in logConfig.queryResult. It then traces the outcome using logConfig.sourceInfo. The unsupported path stores a failure with code -322029 and the reason string in the same field. Meanwhile VelneVexCallback writes WalletCardResult into activity.queryResult on an AcWalletCardHelper. So the pre-query outcome probably ends up on a different object, or field, from the one the code that reads it expects. The helper type name is also misleading, since the object carries wallet-card state and not logging configuration.

I'm changing the callback's helper field and constructor parameter to WalletCardHelper, importing it from the wallet package, and writing WalletCardResult into preQueryResult on both paths. The codes, messages and the success and data flags stay exactly as they are. I could keep LogConfig and add a forwarding field, but then two names would hold the same state. The sibling callbacks are moving to WalletCardHelper too: the dialog, timeout, continue and remove callbacks. So a single type is cleaner. I'm keeping the local variable name logConfig to keep the edit small. I'm updating the class comment to name the new field.

Still to check: sourceInfo must exist on WalletCardHelper, since the trace call reads it, and whoever constructs this callback must pass the new type. A test should confirm that a success sets preQueryResult to a successful WalletCardResult carrying the query result and code -322070. It should also confirm that the unsupported path sets a failure with null data, code -322029 and the given message.